The background thread that loads the hospital patient counts (total, current and previous) wraps its network call in two nested try/catch blocks. The inner one logs every exception. The outer one rethrows as a RuntimeException, which would crash the app, but it can never be reached. Anyone reading it has to work out which handler actually applies. I want this to read as a single, plain error path: failures get logged and the screen keeps its current counts. The code should also match the cleaned-up form used on the other home and detail screens.

In `HospitalHome`, the worker thread builds the request map with RequestId "8325116", `Doctor_id` taken from the "hospital_id" session value, and `User_Type`. It calls `My.webMathod` and, if the reply starts with "success", posts a Runnable to the UI thread. That Runnable splits the reply on "#param#" and fills the three count TextViews. All of this sits inside an inner try that catches `Exception` and prints the stack trace. That sits inside an outer try whose catch wraps the exception in a `RuntimeException` and rethrows it. The inner handler already catches every `Exception` the body can raise, so the outer rethrow is dead code. It only suggests a crash path that does not exist.

I'm collapsing the nesting into one try whose catch prints the stack trace, and dropping the rethrow. The alternative would be to keep only the outer block and let the rethrow become live. That would turn a null reply or a transient network failure into an uncaught exception on a worker thread, which probably crashes the app, and that is worse than leaving the counts stale. This matches how `DoctorHome` and `ViewDoctor` are being flattened to a single logging catch. I also adjust the comment that mentions "the inner catch", since only one catch will remain.

Runtime behaviour should not change. A null response still throws on `startsWith` and is logged. A non-success reply still leaves the counts untouched with no message. The split and `param[3]` indexing run later, on the UI thread inside the posted Runnable, so this try never covered them. A short reply could still throw there, and that needs its own look. A test should pin down three cases: a null or failing `webMathod` leaves the counts unchanged without crashing; a "success" reply with four fields sets all three views; and a non-success reply changes nothing.